The mapper that turns an order response into an order inside a digital-product item has the unclear name OrderDigitalProductMapper2. The factories that feed it to the digital-product and detail mappers carry that name too. Beyond being unreadable, the Kotlin OrderDigitalProductMapper takes a plain OrderMapper, so the wiring does not line up. The type needs a name that says what it maps, used the same way everywhere it is injected.

SingleArgFactory2 is a Provider that builds OrderDigitalProductMapper2 from a Provider of OrderDigitalProductPagingDetailMapper. Each get() asks that supplier again, so no detail mapper is shared between results. DoubleArgFactory and TripleArgFactory take a Provider of the same type as their first argument. Meanwhile OrderDigitalProductMapper declares its orderMapper as OrderMapper and calls transform on it, which does not match what the factories pass in. I am renaming the type to OrderDigitalProductOrderMapper. I am not folding it into OrderMapper, because it depends on the paging detail mapper and so probably has different behaviour. A pure rename keeps construction and the per-call supplier semantics exactly as they are.

In this factory, the doc comment, the implemented Provider type, newInstance and get() all change to the new name. The other two factories update their field, constructor, create and newInstance signatures. OrderDigitalProductMapper takes the new type and calls map on both collaborators, so I still need to check that map exists on OrderDigitalProductOrderMapper and OrderDetailMapper. The class itself also has to be renamed, and any other references need a look. A test should confirm that get() returns a fresh OrderDigitalProductOrderMapper on each call, with a new detail mapper from the supplier each time.